The web view screen's source is full of noise that static analysis keeps flagging: explicit casts on every view lookup, `toString()` called on values that are already strings, a `cond ? true : false` expression, and an emptiness check that tests the same thing twice. The noise hides real warnings and makes the file harder to read. The same redundant cast shows up where the history database singleton is built. I want these redundancies gone with exactly the same runtime behaviour: same views bound, same PDF redirection through the viewer prefix, and same keyword matching.

The setup code in `WebViewActivity` binds about twenty views, including `backLayout`, `refreshLayout`, `scannerButton`, `progressBar`, `webViewContainer` and the `AdvancedWebView`. Each binding wraps `findViewById` in an explicit cast to the field's type. Because `findViewById` is generic on this activity base class, the target type is inferred from the field, so every cast is redundant. Dropping them does not change the types involved. If a layout id pointed at the wrong kind of view, the implicit cast at assignment would still fail the same way. The only thing that goes away is the duplicated type name on each line.

The PDF handling in the URL-loading callback has three small problems. It splits the URL on "docs/" and then logs `seprated[1].toString()`, but that element is already a String. It then checks `!filterUrl.isEmpty() || filterUrl.length() > 0`, where both halves mean the same thing, so keeping just `!filterUrl.isEmpty()` is exactly equivalent. `findPdfUrl` returns either an element of `pdfUrls` or the empty string, never null, so no null guard is needed. `findPdfUrl` itself calls `toString()` on `pdfUrls.get(i)`, which is a String, so that call is also dropped. If an element were somehow null, the `contains` call just before it would already fail, so removing `toString()` adds no new failure path.

In `containsPageKeyword`, each result is pushed into `booleans` as `url.toLowerCase().contains(...) ? true : false`. The ternary only repeats the boolean, so I'll add the `contains` result directly. The method could be shorter still, with an early return and no list at all. I'm leaving that alone on purpose: this pass removes redundancy without changing control flow, and a structural rewrite can come separately if anyone wants it.

The history database singleton has the same kind of cast. The result of the Room-style builder's build call is cast to `HistoryDatabase`, but the builder is already parameterised with `HistoryDatabase.class`, so the inferred type matches the `instance` field. I'll remove it there too so the warning set shrinks consistently. The surrounding double-checked locking and the empty-name check stay as they are. The names on that builder are unclear, but nothing in this cleanup depends on them.

I'm also deliberately not touching anything that affects output. The log message text stays "Seprated==>" with the misspelling, and the variable keeps its name too. The set of PDF URLs in `pdfUrls`, the `googleViewPrefix` concatenation, and the enabled state of `backLayout` and `nextLayout` are all unchanged. Fixing the misspelling would alter log output, which someone might be grepping for, so that belongs in a separate change.

Behaviour should be identical, so tests should lock that down rather than anything new. A check of `findPdfUrl` should confirm it returns the matching instruction URL for a known file name and the empty string for an unknown one. The PDF branch should still load the prefixed viewer URL only when a match is found. `containsPageKeyword` should return true when any keyword appears in the URL regardless of case and false otherwise. A simple launch of the activity should confirm that every view binds without a cast failure. After that, lint should report none of these redundancy warnings for this file or the database class.